The home screen fragment no longer builds against the shared library. The popup menu class it imports has moved to a different package. The web-page parameter helper and the DataNode child-list accessor have also been renamed across the project. The fragment still calls the old names. The project-switching title button, the estate picker popup and the "my QR code" page should keep working exactly as before, using the library's current API. This matters because the app cannot compile while this file refers to names that no longer exist.

Today MainHome_NewFragment reaches three library APIs by their old names. It imports ActionMenu from app.draneren for the short estate list popup. It calls MyWebAct.newDataRecord to build the parameters for the QR code web page. It reads the estate list with App.loginInfo.getList("estateItem") in two places. The first is the check that shows the "项目" title-left button only when there is more than one estate. The second is showQuickActionList, which picks between a searchable picker and a popup list. The library now offers these as com.cyrotor.bagency.popup.PopupMenu, MyWebAct.buildParams and DataNode.getChildren. I see the same getList-to-getChildren rename in other fragments such as GoodNewsFragment, so this is a project-wide rename and not a local choice.

I could add an adapter or keep wrapper methods under the old names. That would only hide the drift, so I'll just switch the import and the three call sites to the new names. The logic itself stays as it is: the size checks, the null check on the list, the branch for more than 10 projects, and the MyQuickAdapter wired to the popup. I still need to confirm that PopupMenu exposes setAdapter and the same show method as ActionMenu. I also need to check that getChildren returns List<DataNode> and behaves the same as getList for a missing key.

For testing, I'll confirm that the title button appears only with more than one estate. I'll check that 10 or fewer estates open the popup, more than 10 open the picker, and an empty list shows nothing. The QR button should still open MyWebFragment with the QR URL.